The start-and-connect tests only cover the FPSConnectApplication path with a swing. The cycle application has no test showing that it starts with its own configuration, brings up the central service, and connects a smart cycle. Without that, a regression in the cycle app's startup or model creation would go unnoticed. A test is wanted that covers the cycle app the same way the swing is covered.

Today StartAndConnectTest starts the host through Sdk.hostStart and connects a swing at 00:11:22:33:44:55. It then checks the connection, that the model is an FPSwingModel, and that there is exactly one model. Everything runs under the Robolectric application configured for the class. The cycle lives in a different package, com.sydevan, with its own application class and its own FPBLEConstants peripheral type. Nothing drives that path.

I'll add a test method that overrides the application with @Config(application = FPSCycleApplication.class). That way one class exercises both apps, and I don't need a parallel test class. The test calls hostStart and asserts that the central service exists, since the cycle app has to set up its own config. It then connects a SMART_CYCLE at a distinct address using connection byte 1. The state needs byte 0 set high, because the battery must be above the lockout level or the connection may probably be refused. The test should pin down that the peripheral connects and that the model built is an FPCycleModel. The existing Sdk.connect overload with its default connection bit and key block should be enough here. The new imports come from the com.sydevan packages.